The date picker's listeners call `renderMonth` and `DateSelect` through bitmask "default" wrappers. Each caller passes `false` plus a magic number that silently turns it into `true`. That makes each call say the opposite of what it does. The calls should state plainly that they commit the selected day, with no hidden flag tricks.

Right now `DateClickListener.onClick` calls `renderMonth$default` with `saveState` set to `false` and a mask of 65536. That wrapper checks `(i & 65536) != 0`, sees the bit set, and forces `saveState` to `true` before it forwards to `renderMonth`. So the false is dead. The real behavior is a committing render, but a reader sees the opposite. `SpinnerListener`, `MonthStepListener` and the first render in the activity use the same pattern. `DayCellListener` does the same through `DateSelect$default` with 131072.

I'll call `renderMonth` directly with `true` here and at every other call site. Once nothing calls the two `$default` wrappers, I can delete them, and I'll update the comments that explain the mask. The behavior should not change. A test should pin down that tapping a date still commits the clamped day to the state and still rewrites the header. Any further callers of the wrappers still need a search before they go.